A room manager or anchor who opens a viewer's card in a live room gets a "Manage" menu, but making someone a room admin, blacklisting them or reporting them does nothing real. These actions should reach the server, so moderation from the card actually works.

Today the web service class wraps endpoints such as showUserInfo and loadRankingListByRoomId, each as a thin call to post with named parameters, returning LiveData of a WebResponse. It has nothing for admin, blacklist or report actions. The user card dialog used to hand menu actions to an outside listener. It is now becoming the listener itself: mute goes over the room socket, and the other actions need server calls. So I add three wrappers in the same style: modifyRoomAdmin and modifyUserBlack, each taking anchorId, targetId and a flag string, and reportUser, taking anchorId and targetId. Each returns a String body, since no payload beyond success is expected.

I keep the flags as strings, matching how the other parameters go through post, rather than adding booleans that would need converting. The values the server expects for the admin and black flags still need checking against the backend. The dialog must call these and show the result. Tests should pin down the server state after each action, for example that the target ends up in the room's admin list, with the menu buttons shown only for the right role.